The shell tests hand out server and upload addresses in the private 10.0.0.x range, in both the shared default version data and the server-choice test. Those fake hosts look like real network targets and could be reached on some networks. The fixtures should use loopback addresses so the tests stay self-contained, while the server list and server selection checks keep working the same way.

The shared defaults in ShellTestBase seed section 1 with sectionip1 "10.0.0.1". In UnityCallsTest, serverListAndServerChoice adds section 2 with sectionip2 "10.0.0.2" and uploadip "10.0.0.9". The test then calls selectServerSuccess("10.0.0.2", "Dance 2") and idles until AutoUpdate.config.serverip equals that same string and the game is on. Nothing here asserts that the address belongs to any particular range. The values only have to round-trip through the server list and the selection. That means I can swap them for loopback addresses without changing what is tested.

I'm picking 127.0.0.11, 127.0.0.12 and 127.0.0.19. These keep the last digit of the old addresses, so each entry is still easy to match up: section 1, section 2 and upload. They are also distinct from each other, which the server-choice check needs so it can tell which server was chosen. The selectServerSuccess argument and the idleUntil comparison must change together with sectionip2, or the wait never finishes. The assertions on server count, state, upload port and versioncode stay untouched. Other tests that read the section 1 default might compare against the old string, and that still needs a look.